The profile save and load helpers open the "FunBridgeProfilesPreferences" store with a bare 0 for the mode argument, so the intended access mode isn't obvious to readers. The mode should be stated explicitly with the named Android constant for the same private mode, with no change in behaviour.

Both saveLocalUserProfiles and loadLocalUserProfiles call ctx.getSharedPreferences("FunBridgeProfilesPreferences", 0). The 0 is a magic number. Readers have to know that Android's private mode equals 0 to see that the file is app-private. Linters also tend to flag a literal here. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the preferences file, its key and the stored JSON stay the same. Existing saved profiles still load. I considered a shared helper or constant for the name-and-mode pair, but that is a bigger refactor than this cleanup needs, so I'm leaving the duplicated string literal alone.

Both call sites change together, though save and load would stay consistent either way since the mode value is the same. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a profile list saved with saveLocalUserProfiles comes back unchanged from loadLocalUserProfiles.